The square share request currently sends a channel parameter along with the other share fields. The server endpoint should no longer receive that field, so the request should stop including it. The remaining parameters, and how they are encoded, should stay as they are.

In SquareShareReq, the method that builds the name/value pairs adds START_TIME, SHARE_LENTH, COVER_URL, CHANNEL and NOW_FLAG from squareShareInfo. Each of these is converted with String.valueOf, except NOW_FLAG, which is sent as "1" or "0". The channel value is probably unused by the backend now, or is rejected there. One quirk matters here: if getChannel() returns null, String.valueOf turns it into the literal string "null", so today that text can be sent over the wire.

The smallest fix is to drop the CHANNEL pair from the list. I would leave the CHANNEL constant and the getter on the info object alone, because other code may still use them, and I should check for callers before removing either. I could instead send CHANNEL only when it is non-null, but that would still send the field, and the goal is to stop sending it altogether. A test should build the pairs for a populated SquareShareInfo and check three things: no CHANNEL key appears, every other key is still present, and the ordering is kept.